The data-binding implementation classes in the presentation module, such as ItemFilterMainBindingImpl and its siblings, refer to types and helpers that the real androidx data binding library does not provide. These include a BindingComponent, a top-level IncludedLayouts, BaseBinding/BindingIncludes, and text-setting helpers under a package named z. Because of this they do not compile against androidx.databinding. The goal is for every binding implementation to build against the standard library API and to keep setting the same texts on the same views.

Today ItemFilterMainBindingImpl imports androidx.databinding.BindingComponent and androidx.databinding.IncludedLayouts. It takes a BindingComponent in both constructors and, when either bit in 0x3 is dirty, writes filterCount and filterName through z.TextAdapters.setText. None of these names match the androidx library. The library's component interface is DataBindingComponent, and IncludedLayouts is a nested class of ViewDataBinding. The stock adapter for android:text is androidx.databinding.adapters.TextViewBindingAdapter.setText. The unclear z package probably has no counterpart on the classpath, so I will not keep or recreate it. Pointing every call site at the library's own types is the smaller and more honest fix.

In this file I change the imports to DataBindingComponent and ViewDataBinding, and type sIncludes as ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent. The two text writes go to TextViewBindingAdapter.setText. The slot count of 4, the slot order handed to super (2, 3, 1) and the 0x3 dirty-flag check stay as they are. The unqualified mapBindings call should resolve through the ViewDataBinding superclass. The same edit applies to ItemHomeMultiViewBindingImpl and ItemFilterDetailBindingImpl. FragmentInviteBindingImpl and FragmentOcrScanBindingImpl also need BindingIncludes replaced and BaseBinding.mapBindings turned into ViewDataBinding.mapBindings, with their z.BindingUtils import dropped. The remaining binding classes and the generated ItemFilterMainBinding base constructor still need a check that they accept DataBindingComponent.

TextViewBindingAdapter.setText skips the write when the new text equals the current one. A test should confirm this does not change what ends up on screen. In a test, bind a filter item with a title and selected count, then assert that filterName shows the capitalized title and filterCount shows the count. Rebinding with changed values should update both, and a null filter should be handled the way the existing executeBindings logic already handles it.